String lookups in QuickDateConfigManager go through a separate ResourceIds.StringIds holder instead of the standard Android R.string class. The rest of the codebase is moving to R, so this file should follow. Keeping two ways of naming the same strings makes references inconsistent and harder to maintain.

Today QuickDateConfigManager imports ResourceIds from com.selsatix.task.resources. When fewer than two options are enabled, it shows a Toast and returns false. The Toast text comes from ResourceIds.StringIds.choose_at_least_one_option. Other classes are making the same switch to R.string: TodayListModel, TomorrowListModel, ShareHelper, FilterDisplayModel and ProjectSidebarItems. Some import from com.selsatix.task.resources and some from com.selsatix.task.res. This file uses the resources package, so I import com.selsatix.task.resources.R and reference R.string.choose_at_least_one_option.

The behaviour should not change. The enabledCount < 2 check, the short Toast duration and the false return all stay as they are. Only the way the string identifier is reached changes. I still need to confirm that R in that package exposes choose_at_least_one_option. If the old holder has no other users, it may be removable once every caller has moved. A test could enable only one quick-date option and assert that the method returns false and shows the expected message.